The new-user coupon test checks the result of claiming a coupon by posting to "/app/get_shebei" and reading the "lingqu" flags in "newuser_youhui". That ties the test to the device endpoint's response shape, not to what was actually stored. The test should instead confirm that claiming records exactly one coupon for the signed-in user, and that it is the coupon the user picked. That way it stays meaningful if the response format changes.

Right now claimANewUserCoupon signs in, hosts a NewSelectChengFragment with the coupon popup turned on, and taps claim. It then checks the toast "领取成功", the "已领取" label and that the button is disabled. After that it posts to "/app/get_shebei" and asserts that the first entry of "newuser_youhui" has lingqu "0" and the second has "1". That is an indirect check. It depends on the stub server rebuilding that array in a fixed order with fixed flags. It also says nothing about how many coupons the user now holds, so a double claim or a claim on the wrong row could slip by as long as the flags lined up.

I want to assert on the stub store directly. I keep the Store.User that DeviceFixture.signIn returns and ask server.store() for the user's "youhui" records, passing null as the last filter argument. I then pin down two things: exactly one record exists, and its "yid" is "2", meaning the second coupon was claimed. This probably depends on the store's recordsOf helper and signIn returning the user, and the other stubserver changes provide both. The imports change to match: JSONObject, List and stubserver.Store replace JSONArray. The UI assertions and the later dismiss-and-onResume check that the popup does not come back stay the same.